On devices with an on-screen navigation bar, the AP config screen behaves as if the soft keyboard is always open. The gap the navigation bar leaves below the visible frame is counted as keyboard height. Keyboard detection should ignore that permanent gap and react only to the real keyboard, so scrolling happens when the keyboard actually appears.

The global layout listener takes the decor view's visible display frame and treats screenHeight minus r.bottom as the keyboard height. Any positive value counts as the keyboard covering the window. A navigation bar, or any other permanent inset, also sits below the visible frame, so the height is never 0 on those devices. Because the keyboardShown flag resets only when the height returns to exactly 0, it probably never resets there, and the one-scroll-per-appearance logic breaks.

Rather than guess the navigation bar's size from resources, I'll have the anonymous listener remember the smallest gap it has seen, starting from Integer.MAX_VALUE, and subtract that from each reading. The first layout pass usually has no keyboard up, so the baseline settles on the bare inset and the keyboard height falls back to 0 when the keyboard closes. One edge case is a first pass that happens with the keyboard already open: the baseline is too large until a smaller gap comes in, and then it corrects. The minimum also never grows back, so if the inset gets larger later, say after rotation, the leftover bar gap would still count as keyboard; that probably needs a look. A test should check that with a constant nav-bar gap the adjusted height is 0, and that it goes positive only while the keyboard is up.